The contract persistence delegates (purchase orders, customers, compliancy rules, price lists and others) each carry their own copy of the same JDBC plumbing. Each one hand-writes the insert with next-ID allocation, the update that fails when no row matches, the single-row load, and the collection query with its cleanup and error handling. The copies differ only in table name and column binding, so a fix to one has to be repeated in every class and can drift. Each delegate should keep only its table-specific parts and share the common behaviour. Callers should see no difference.

Today PDContractPurchaseOrder overrides create, store and loadInfo itself. create takes the object's ID if it is positive, otherwise asks getTableNextID for the next value of CONTRACTPURCHASEORDER. It writes that ID back to the object, binds it as parameter 1 and the fields from parameter 2, executes, and returns the ID. store binds the fields from parameter 1, puts the ID last, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo binds the ID, runs the query, throws the same no-data-found error when there is no row, and otherwise reads the row. getCollection opens its own statement, adds a where clause only when one comes back, orders by CONTRACTPURCHASEORDER.CONTRACT_ID, and reads each row into a new object. It sends any exception to ExceptionHandlerServer.handle and closes the result set and statement in a finally block.

None of this is specific to purchase orders apart from the table name and the field binding. PDContractCustomer, PDContractCompliancy and PDContractPriceList have the same bodies with a different table string. That makes the duplication the real problem, so I am moving the work into PersistenceDelegate. It will allocate the ID from a table name in ID_TABLE and call an overridable bindFields for the columns. The row reader becomes the existing readDataIntoObject override rather than a private static read that readDataIntoObject merely wrapped. Collection queries go through a shared rows helper that takes the SQL, the criteria and a row mapper, and handles binding, iteration, cleanup and error reporting.

One alternative would be to keep the private static helpers and add only a generic create in the base class. That still leaves store, loadInfo and the collection boilerplate copied in every class. Turning bindValues into a protected override is the smallest step that lets the base class run all three statements, because the field binding is the only thing that varies (the ID goes first on insert, with fields from column 2, and last on update, with fields from column 1). With this, the class no longer needs Connection, DbUtils, Transaction or ExceptionHandlerServer, so those imports go. PDContractCustomer still imports ExceptionHandlerServer, probably because other code in that class uses it, so it is not a uniform removal.

The edge cases are what the base class must keep exactly the same. An object that already has a positive ID must keep it on insert. The ID has to be set on the object before binding. An update or load that hits no row must still raise the NO_DATA_FOUND SQLException and not fail silently. In getCollection I now call getSQLWhere(sc) without the old sc == null guard, so I still need to confirm getSQLWhere returns null for null criteria instead of throwing. I also need to check that rows binds variables only when there is a where clause, as the old code did. The order by clause and the leading space before "where" must stay, or the SQL text changes.

Beyond this class, every delegate in the package that follows the same pattern needs the same conversion: set ID_TABLE in the constructor, rename bindValues to bindFields, fold read into readDataIntoObject, and drop the three overrides. The other methods in the file, such as getTableFields, stay as they are. Any custom queries further down are left alone unless they used read directly, which would now need to call readDataIntoObject.

A test should cover the full cycle against a real table. Create with ID 0 should return a fresh ID that is also set on the object, and create with a preset ID should keep it. store and loadInfo should round-trip every field, including a null contract, which is bound as NUMERIC null and read back as no contract. Both store and loadInfo on a missing ID should raise no-data-found. getCollection should work with null criteria and with criteria, and return rows ordered by CONTRACT_ID.